The statistics object's accessor names don't match what they hold. getLevel returns the max score, getTitle returns the best level, getBestScore returns won trivias, getHits returns correct answers, and so on. That makes the stats screen and its tests easy to misread and easy to wire wrongly. Names should describe the stored values.

Scoreboard is a plain holder with eight fields, and their names are misleading. StatsActivity shows the level field as the best score and passes the title field to getOptions to load the best level. It shows score as played trivias, bestScore as won trivias, streak as answered questions, and hits as correct answers. misses holds incorrect answers, and timeLeft holds the best time, where -1 means unset and values of zero or below display "--". The class comment also says GameController reads "hits" to unlock multipliers. I'll rename each field and its getter and setter after what it really means: maxScore, bestLevel, playedTrivias, wonTrivias, answeredQuestions, correctAnswers, incorrectAnswers, bestTime. The behaviour stays the same. I'll fix the comment too.

Every caller has to follow. That covers StatsActivity and the repository tests. It also covers this end-screen test, which checks after a win that won trivias is 1, correct answers 15, answered questions 15 and incorrect answers 0. The repository code that fills the object and GameController's multiplier unlock probably call the old setters and getters and still need a look. The tests already pin down the values, so only the names change in the assertions.